Across the app, message categories on MainMessage are set and matched with bare integers such as 6, 3 or 7. That makes senders and handlers hard to read and easy to get out of step. Every place should use named message-type values, with identical runtime behaviour.

In ExternalStorageReceiver, the ACTION_MEDIA_MOUNTED branch and the unmount branch both build a MainMessage. Each sets msgType to the literal 6 and code to MAIN_MSG_REFRESH_EXTERNAL_STORAGE, then passes it to UIActivity.notifyListeners. The unmount branch first clears the "keyBbxExistExternalSD" preference. The 6 only means "main message" because DrivingMessageHandler's switch routes case 6 to handleMainMessage. Nothing connects the two ends but the number, so a typo or a renumbering would quietly send the message to the wrong handler or drop it.

I'm adding named values on MainMessage and using MSG_MAIN in both branches. The other senders and the DrivingMessageHandler switch get the same treatment, so producers and the consumer share one definition. This only works if MSG_MAIN stays equal to 6, and the other names keep their old numbers. Those values also have to be compile-time constants so they stay legal as switch case labels. A small test can assert the constant values and confirm that a storage-refresh message still reaches handleMainMessage.